The version information object holds only the version code, expire time and open ID, so an update prompt has nowhere to keep the new build's download link, its description or its file size. It should carry these so the SDK can offer an update with details.

Right now VersionInfo is a final, Serializable holder with getters and setters for versionCode, expireTime and openId. Anything that learns about a newer build has no field to store the download link, the release notes or the size. I'm adding three plain fields next to the existing ones: downloadUrl and description as strings, and fileSize as a long. This matches the class's current getter/setter style, so I'm not using a separate update object. Until someone sets them, the strings stay null and the size stays 0, and callers must treat those values as "unknown".

The code that fills a VersionInfo from the server's answer probably needs to set the new fields, and I still need to look at that. Since the class is Serializable, I also need to check whether any stored copy could fail to read back after the change. A test should set each new value and read back the download URL and the file size, and it should pin down the null and 0 defaults.